Reading events report their session start time with a trailing "Z", which claims UTC, but the time is actually written in the device's local time zone. Analytics sees start times shifted by the user's offset. The start time should be real UTC so it matches its label.

ReadingTracker formats sessionStart into currentEvent.startTime with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone marker, and the formatter is never given a zone, so it uses the JVM default. A user at UTC+2 therefore sends a value two hours off while still claiming UTC. Daylight-saving changes add more drift.

I'd keep the pattern and literal unchanged so the wire format stays the same, and set the formatter's zone to TimeZone.getTimeZone("UTC") before formatting. That means pulling the formatter into a local variable. Switching to the "X" pattern letter to print a real offset would also be correct, but it changes the string consumers receive, so I'm not doing that. duration and readingDuration are untouched. A test should set a non-UTC default zone, format a known instant, and check that the output is the UTC wall-clock time.